When the client update check fails at startup, for example because its service is down, the start flow stops: the preset and hidden apps are never downloaded or installed. The check also blocks the UI while it waits on the network. The two "wait until all downloads finish" threads spin at full speed the whole time. The "count" preferences are opened in world-readable mode, which is not the ordinary private mode. A failed update check should simply let startup go on as if no update were needed, without freezing the interface.

Today `UpLoadClient.doInBackground` does nothing but `handler.post(runnableUi)`. So the whole update check, which includes the blocking HTTP request, runs back on the main thread, and the AsyncTask's background thread does no work. If the request throws, the catch block only prints the stack trace. No message goes out, so whatever waits for `NOT_NEED_UPDATE` to start loading the preset apps never hears anything, and the flow stalls. That is the failure I need to fix. The frozen UI during the check is the same root cause seen from another side.

I'll have `doInBackground` call `runnableUi.run()` directly, so the network work stays on the background thread. That means the `AlertDialog` can no longer be built where it is now, because it has to be shown on the main thread. I'll wrap the dialog construction in a `handler.post` with its own Runnable. Since `content` is captured inside that Runnable, I'll copy it into a final local first. `trayVO` is already used inside the existing click listeners, so it is probably final or a field; I should confirm it still compiles once it sits one level deeper. In the catch block I'll add `sendMessage(NOT_NEED_UPDATE)`, so a failed check behaves like "no update needed" and the preset apps still load. I need to check that `sendMessage` only posts through the handler, so calling it from the background thread is fine. Another way would be to keep the post and push only the request into a new thread, but the AsyncTask already exists for exactly this, so using it is simpler.

The two wait loops, `while(downCount < jsa.length())` and `while(updateCount < checkUpdateApp.size())`, are empty busy-waits. I'll add a 50 ms sleep inside each one. I'll swallow the InterruptedException and keep the existing loop conditions, so behaviour stays the same apart from CPU use. Replacing them with a latch would be cleaner, but it would touch the counter updates scattered through the download callbacks, and that is more than this fix needs. Whether those counters are safely visible across threads still needs a look. The sleep at least gives the reads a chance to observe updates. I'll also switch both `getSharedPreferences("count", ...)` calls from `MODE_WORLD_READABLE` to `MODE_PRIVATE`. Nothing outside the app should need that file, and newer platforms probably reject the old mode anyway.

The test should take down the `PORTAL_0004` service, start `MainActivity` after logging in, settle the driver a bounded number of times, and assert that `app_hidden` gets installed. Then it should bring the service back up in a finally block so other tests are not affected.